The interpreter's statement classes in the ads package still go by placeholder names: statements derive from a base called `BaseHandler2`, and evaluation passes around `Scope` and `Context2`. Those names say nothing about what the types are, and they clash with the naming used in the expression side of the interpreter. This makes the block, break and continue statements hard to read next to the expressions they call. The statement hierarchy and the execution context types should carry names that describe their role, used the same way everywhere. Behaviour must not change.

Right now `BlockStatement` extends `BaseHandler2`. It stores its children in a `BaseHandler2[]` built from a `List<BaseHandler2>`, and its `execute(Scope, Context2)` creates a nested `Scope` for the block before running the children. The array type shows up again in `toString`, `equals` and `hashCode` as local copies of `this.statements`. `BreakStatement` and `ContinueStatement` use the same base and signature. They only set the break or continue flag on a fresh `EvalResult`. Nothing here is broken. The problem is that the names are opaque. On the expression side, `resolve` and the abstract `evaluateStep` already take an `EvalContext` as the first argument, but `Context2` as the second.

I'm going with a plain rename and no restructuring. The base becomes `Statement`, the parallel to `Expression`. The variable scope becomes `EvalContext`, which the expressions already use, so `new EvalContext(scope)` takes the place of `new Scope(scope)` for the block's child scope. `Context2` becomes `ExecutionScope`. Reusing `EvalContext` depends on it being the same type as the old `Scope`, with the same parent-taking constructor. I still need to check that before I fold the two names together. If they differ, merging them would quietly change lookup behaviour. I'm keeping the parameter names `scope` and `context` in `execute` as they are. They now read a little backwards against the types, but renaming them too would widen the change for no behavioural gain.

A lot has to move together. That includes the abstract base and its `execute` declaration, every statement subclass, and `Expression.resolve` and the abstract `evaluateStep`. It also covers each `evaluateStep` override: `NullExpression`, `BinaryComponent`, `MapComponent`, `OrOperator`, `FieldAccess` and the rest. `FieldAccess` checks `instanceof Context2` so that a context can look up its own fields. That check has to become `instanceof ExecutionScope`, and the comment next to it should be updated to match. The closure helpers hold a `Context2` field and call its `access$15100` and `access$15200` statics, so they need the new type name as well. Whatever builds a `List<BaseHandler2>` for `BlockStatement`, probably the parser, must produce `List<Statement>`. Any lingering `BaseHandler2` reference will fail to compile, and that is useful here.

There is little logic to test, so a test should pin down that behaviour is unchanged. A block should run its statements in order inside a child context, and locals declared in it should not leak out. Break and continue results should still propagate out of a block. `BlockStatement.equals` and `hashCode` should still compare by statement array contents. Field access on an `ExecutionScope` value should still go through `getField`.